The "mine" menu adapter no longer builds against the current app helpers. The history and settings screens are now opened through their static start entry points rather than companion launch calls, and the customer-service helper is now a plain singleton rather than a companion. The menu icon loader and the gift-code dialog also need to be called the way the project now exposes them. The menu should compile again and every item should behave as before: each opens the same screen or dialog, and items without a handler still do nothing when tapped.

Today `MenuAdapter.convert` loads the icon with `ImageViewsKt.loadResource`. It opens the drive, charge and setting screens through `Companion.launch(Companion, context, false, 2, null)`, requests service via `CustomerServiceHelper.Companion`, and builds `GiftCodeExchangeAlertView(context, null, 2, null)`. Those trailing `2, null` arguments are the Kotlin default-argument form. The neighbouring callers (`MineFragment`, `LiveZoneAdapter`, `LiveRoomAdapter`) are moving to `Activity.start(context, ...)` and the `$default` image-loader entry points, so this adapter has to follow the same shapes or it stops compiling.

I switch the three activity calls to `start(getContext(), false)` because that matches how the other screens now open activities, and a local wrapper would just duplicate it. The icon call keeps its arguments, including mask 30, and only targets `loadResource$default`. The service call goes through `INSTANCE` because the helper is now an object, and it still passes `lifecycleOwner` so the request stays tied to the host's lifecycle. The dialog uses the single-context constructor. One subtlety: in the old calls the mask `2` meant the boolean was left to its default, and `false` was only a placeholder. Now `false` is passed explicitly, so I still need to check that each `start`'s default really was `false`. I also need to confirm the one-argument dialog constructor matches a null attribute set.

The switch over `MenuItem`, the per-tap dialog creation and the dialog callback stay as they are. A test should tap each handled item and check that it starts the right activity, calls the service helper with the lifecycle owner, or shows a fresh gift-code dialog. It should also check that an unhandled item does nothing.